The parameter names in the flagship KNB fragment and in its base fragment do not say what the values mean. The boolean passed to onScrollYChanged is called `animation`. In fact it controls whether the scroll is reported back to the listener. The Int passed to isScrollable is called `index`, but it is a scroll range. Two web client callbacks use `view` for a favicon bitmap and `webView` for an SSL error handler. These names mislead anyone who reads or overrides the methods. I want each parameter named for what it actually carries, with no change in behaviour.

Today FoodFlagshipBaseFragment declares `isScrollable(index: Int)` and `onScrollYChanged(scrollY: Int, animation: Boolean)`. The KDoc on the second says that when the boolean is true the scroll is not reported back, so "animation" names the wrong concept. The KNB fragment passes this boolean straight into `foodFlagshipWebView.scrollSafely` and into the PatchProxy argument array as a byte 1 or 0. Its `isScrollable` ignores its argument and always returns true. The inner client's `onPageStarted` takes a Bitmap under the name `view`, and `onReceivedSslError` takes an SslErrorHandler under the name `webView`. Both bodies are empty. None of these names match the types or the roles of the values.

I'll rename throughout: `scrollRange` for the isScrollable Int, `removeListener` for the scroll boolean, `favicon` for the bitmap, and `handler` for the SSL handler. I'll reword the abstract method's KDoc to refer to `removeListener`. This is a pure rename. Parameter names are not part of the JVM signature. The PatchProxy call keeps the same hash string, flag constant and type list `Integer.TYPE, java.lang.Boolean.TYPE`, so redirect matching does not shift. The byte encoding of the boolean stays exactly as it is. The `webViewCreated` guard and the `pendingScrollY` fallback also stay as they are.

The one real hazard is Kotlin named arguments. Any caller that writes `animation =` or `index =` would stop compiling, so I need to grep for those. I should also check other subclasses of FoodFlagshipBaseFragment. They are probably worth renaming too, because Kotlin warns when an override's parameter names differ from the supertype's. No behavioural test is needed. Existing tests should pass unchanged, and a compile of every caller is the check that matters.